StartActivity registers the push alias by setting the tag/alias action to a bare number (2), both after login and after a token refresh. Elsewhere the same operations use magic numbers too, such as 3 for deleting an alias. This makes the intent unclear and easy to get wrong. The code should name the operation it performs without changing behaviour.

StartActivity builds a TagAliasOperatorHelper.TagAliasBean in two places: once with the stored USER_ID, and once in refreshToken with data.user_id from the response. Each time it sets action = 2 before handing the bean to the helper. The 2 only means "set alias" if you know the helper's internal numbering. A reader can't check that it isn't add or delete. I'll use the helper's named action constant, TagAliasOperatorHelper.ACTION_SET, so the call reads as what it does. DownTimeActvity's delete uses ACTION_DELETE the same way. The value has to equal the 2 it replaces, or the alias call changes meaning. It's worth a quick check that the constant really is 2.

While in refreshToken, I'll also stop passing `object : HashMapNull() {}` to Observable.just. That anonymous subclass adds nothing, so a plain HashMapNull() instance does the same job. This assumes HashMapNull can be instantiated directly, which still needs a look, and ChangePasswordActivity's modifyPassword gets the same cleanup. No behaviour should change. A test would pin down that the bean's action after login and after refresh equals the set value, with the alias taken from USER_ID and from user_id respectively.